The coordinate conversion in LocationResult carries small bits of noise: it subtracts zero inside the near-origin check and stores the LatLng in a temporary variable before returning it. Tidy this so the check reads plainly. Behaviour must stay the same: points near (0,0) still return null, and coordinates are still swapped into latitude-first order.

The method takes the coordinates list from the first item's geometry. That list is ordered longitude then latitude. It returns null when both values are within 0.01 of zero, and otherwise builds a LatLng with the two values swapped. The check is written as Math.abs(list.get(0)-0)<0.01. Subtracting zero changes nothing, so Math.abs(list.get(0))<0.01 means exactly the same and is easier to read. The same goes for list.get(1). The result variable only exists to be returned, so I can return the new LatLng directly.

I'm leaving the nested ifs as they are rather than merging them with &&. The existing comments already explain the both-must-be-near-zero rule, and the goal is to leave the logic visibly untouched. A test should pin the behaviour: (0.005, -0.005) returns null; (0.005, 1.0) returns a LatLng; (0.01, 0) is not rejected, because the comparison is strict; and a normal point comes back with latitude and longitude swapped correctly.